In the days title switch, the selected tab's text colour is set by building pure white from three separate 255 components. This is noisy and harder to read than it needs to be. Use the platform's named white colour instead, with no visible change in appearance.

In `DaysTitleSwitch`, the selection branch swaps backgrounds and padding between `qsTextView` and `lbTextView`. It gives the selected view white text and the unselected view dark grey, `Color.rgb(60, 60, 60)`. The white is written as `Color.rgb(255, 255, 255)` in both branches. That yields the same opaque white as `Color.WHITE`, but the reader has to parse the numbers to see it. Swapping in the named constant in both places keeps the two branches symmetric and makes the intent obvious.

I am leaving the dark grey as it is, because Android has no named constant for that shade. I could pull it into a field or a colour resource, but that is a separate change and would blur what is meant to be a no-op. The alpha stays fully opaque either way, so rendering does not change. A test, if any, would only assert that the selected view's text colour equals `Color.WHITE` in each branch.